Devices with a network connection get the tablet help pages and the tablet layout paths, while offline tablets get the phone pages. The tablet pages and large-screen layout should follow the device's actual screen size, not its connectivity, so every user sees help sized for their display.

In the lessons guide handler, btnGuidePressed picks "Learning_steps_tablet.html" when AppSettings.isNetworkConnected is true and "Learning_steps.html" otherwise. The comment above it repeats that assumption. Connectivity says nothing about screen size, so a phone on Wi-Fi loads the tablet page and an offline tablet loads the phone page. The fix is to choose the page from AppSettings.isExtraLargeScreen and to update the comment to match. The folder still comes from the app_language string, and both files still need to exist under context_help for every language.

The same wrong flag shows up in other places: the other guide handlers, HelpPagerAdapter, the Welcome and Upgrade help pages, and the isTablet and isLargeScreen fields in the song screens. All of them should switch to the new flag together. I still need to check that isExtraLargeScreen is set early enough, before any of these activities read it. A test should pin that an extra-large screen loads the tablet page and that a connected phone loads the phone page.